Registering the contract return-value processor currently knocks out whichever return-value handler Spring MVC had in first place. That breaks controllers that depend on that handler, such as ones returning ModelAndView. The contract processor should still be consulted first, without losing any existing handler.

In ContractReturnValueWebMvcConfigurer I copy the adapter's return-value handlers into a new list and then call handlers.set(0, new ContractRequestResponseBodyMethodProcessor(messageConverters)). That overwrites index 0, so the handler the adapter placed first is silently discarded. An empty list would throw. Whatever sat first is probably the ModelAndView handler, so a plain controller returning ModelAndView stops rendering or forwarding. The fix is to call add(0, ...) instead. The contract processor still gets first say, every existing handler shifts down one place, and nothing is lost. Inserting also works on an empty list, though the copy itself still throws if the handlers are still null.

Appending at the end instead would keep every handler, but then the default RequestResponseBodyMethodProcessor could claim contract methods first. I also want the contract handler mapping to take precedence over overlapping standard mappings, so it should have an explicit order of -1 rather than an offset from its own current order. The tests should pin down three things. A GET to /mav still forwards to its ModelAndView view. /userApi/hello resolves through the contract, while an overlapping /{a}/hello path like /other/hello still reaches the plain controller.